The 天天逛 deals screen does not load anything by itself when it opens. After a load finishes, the pull-to-refresh header and the load-more footer can stay stuck. The last-refresh time is never recorded either. Opening the screen should fetch deals, and each finished load should end both spinners and store the time.

DiscountActivity posts MSG_INIT_LIST to the handler 500 ms after building the XListView, and the comment there says the list is set up 500 ms later through the handler. DiscountHandler treats message 5 as "after the pull-up query ends" and calls listView.stopLoading(), so nothing ever starts. The result branch has its own problems. It cancels and purges the timeout timer, then calls onTimeoutCancelled(), hideLoading() and refreshEmptyState(). None of these ends the XListView's refresh and load-more states or saves the time.

I'll make case 5 call listView.startRefresh() and fix its comment. In the result branch I'll use the activity's static helpers, which probably need a quick check that they exist as package-visible. stopListLoading stops both the header and the footer and sets the refresh time, saveRefreshTime stores the new time, and clearTimeoutTimer drops the timer. That clean-up must run for every arg1, including the "没啦" case. SquareHandler gets the same treatment. A test should open the activity, idle past 500 ms, and see the server's deals in the adapter.